The saved-command list adapter for ping does not compile against the module as it is now. It refers to resource classes by the split names R$id and R$layout instead of the normal generated R class. Its delete callback also does not match the method that SlideView.OnDeleteListener declares. Both need fixing so the ping command list builds and swipe-to-delete works again.

PingItemAdapter imports com.huawei.acceptance.modulewifitool.R$id and R$layout. It inflates item_conmmand and finds conmmand_name through them. Those nested-class names are not how Java source refers to generated resources. The usable form is to import R and write R.layout and R.id. The new adapters in this module, such as HistoryAdapter2, already import modulewifitool.R. I'll do the same so every adapter refers to resources one way. The class also implements SlideView.OnDeleteListener but overrides onItemDelete(int). I'm renaming it to onDelete(int), which I take to be the method the listener declares. The @Override annotation then makes the compiler confirm that the signature matches, so I should check that name in SlideView.

The body of the callback stays the same. It still reads relates.get(position) before removing that item. The inflate logic in getView is also unchanged. It still inflates a new view on every call and calls notifyDataSetChanged inside getView. I'm leaving that alone here. A test should build the module, then swipe-delete a row and check that deleteById receives the item at that position.